The order list fragment no longer builds against the shared UI, analytics and utility code it depends on. Several helpers it uses have moved to other packages or changed shape. The analytics provider contract, the scroll listener, the section helpers, the low-end device check and the density conversion are all affected, and the base speech-search fragment and its name and layout members are different now. The fragment needs to compile and behave exactly as before: same spacing, same low-end animation handling, same parent-supplied analytics names and same layout. This should happen without touching the shared modules.

Today the fragment imports `addSections` from the adapters package, `AnalyticsProvider` from analytics4, `OnScrollListener` from app.ui and `isLowEndDevice` from app.util. It calls `isLowEndDevice()` and `dp(16)` as functions. It builds its base class with the named argument `sendNoResult = false`, overrides `primaryName` and `secondaryName` as non-null `String`, and overrides `getLayoutId()`. Nothing else in the project changes alongside this file, so the shared code has probably already moved on and this file is the one that no longer lines up with it. The fix is to follow the current shapes rather than to alter them.

For analytics, the provider contract now seems to be `TokenProvider` in app.analytics4. I can import it under the alias `AnalyticsProvider`. That keeps the casts in both name getters and the KDoc ("does not implement AnalyticsProvider") correct without rewording them. Renaming every use would also work, but the alias keeps the edit small. The scroll listener now comes from com.quarovex.core.ui.widget. `addSections` comes from app.items and `isLowEndDevice` from app.errors, and that check is now read as a property. The `dp` conversion becomes `16.dp`, and the layout becomes a `layoutId` property getter. I pass `false` to `SpeechSearchFragment` positionally, probably because the parameter is no longer named `sendNoResult`. I still need to confirm that the first positional parameter really is that flag, or the no-result behaviour will change without any error.

`primaryName` and `secondaryName` become `String?`. That matches the base contract and the provider, which presumably now expose nullable names. The fragment just passes through whatever the parent returns, null included. Both getters still throw if there is no parent fragment or if the parent is not a provider. The swipe callback reads these names through the fragment, so it probably needs a check that it handles null.

A test should pin down four things. The item animator is cleared on low-end devices only. The spacing decoration still uses 16 dp both ways with a span of 1. Both names are taken from the parent, including when they are null. The fragment still inflates `fragment_orders_list`.